The response adapters in nl.alroren.api.adapter, UpdateShoppingListsMutation_ResponseAdapter among them, declare their supertype and their fromJson/toJson parameters with short, unclear names for the adapter interface, the custom scalar adapters, the JSON reader and the JSON writer. That makes the adapters hard to read, and it hides which Apollo API they implement. These four roles should be named by Apollo's own adapter, scalar-adapter, reader and writer types, the same way in every adapter in the package. Parsing and serialising behaviour must stay exactly as it is.

Each nested object in UpdateShoppingListsMutation_ResponseAdapter (Data, UpdateOfferLists and OfferList) implements a_2<T>. Each one overrides fromJson(reader: g_2, customScalarAdapters: r_2) and toJson(writer: h_2, customScalarAdapters: r_2, value). The bodies loop on the index that comes back from matching against RESPONSE_NAMES, write field names with writer.V, and hand nested values to helpers on c_2. From the roles alone it is clear that a_2, r_2, g_2 and h_2 are the adapter interface, the scalar-adapter container, the JSON reader and the JSON writer. Their names say nothing, though, so a reader has to work that out every time.

What is needed is for the signatures to say what they mean: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API packages. The same four names appear in GetShoppingListsQuery, RemoveLoyaltyCardMutation, AdConfigQuery, SplashTipsQuery and the other adapters in this package. Because overrides must match the interface they implement, all of these files have to move together. A file left half-converted would be confusing, and it probably would not compile.

I keep the change narrow. I swap the four imports and the type references in the supertypes and override signatures, and I leave the bodies alone. The calls to c_2, kd_2, D0 and V, the order of RESPONSE_NAMES and every comment stay as they are. One alternative is to add typealiases that map the old names to the Apollo types, but that leaves two names for one thing. The other is to also rename c_2 and the method calls now. That touches every line of logic and mixes a readability fix with possible behaviour changes, so it is better done separately.

The risky part is resolution. The bodies still call reader.D0(RESPONSE_NAMES), writer.V(...) and c_2 members with writer and customScalarAdapters as arguments. I need to check that these still resolve once the parameters are typed as JsonReader and JsonWriter, whether as members or as extensions brought in through imports such as kd_2. OfferList matters most here. Its RESPONSE_NAMES is "name" then "id", and the comment warns that index 0 fills name and index 1 fills id. Its toJson writes name before id whatever order the fields were read in. None of that should move. The line wrapping in the signatures differs from file to file, which is harmless.

A test should first confirm that the package compiles. It should then round-trip an UpdateShoppingListsMutation response through the Data adapter. The input should have an updateOfferLists object whose offerLists array holds entries with name and id, and in at least one entry id should come before name. The test checks that the values land in the right fields and are not crossed, and that the serialised output puts name before id.